The promoted-entries screen has a public method, named `yugoslavia`, that opens an entry's link. The name says nothing about what the method does. The companion activity has a method with the same routing, and it is called something unrelated again. A reader can't tell from a click handler, a test, or the class comment that these calls open a store link, or that the two methods do the same job. I want the method on this screen to have a descriptive name that matches its sibling. Its behaviour should stay exactly as it is now.

The method on `solo` builds an ACTION_VIEW intent from `primaryPrefix` plus the name. It then asks the PackageManager which activities can handle that URI. If the expected store activity is one of them, the intent targets it; otherwise the method falls back to `fallbackPrefix` plus the name with no explicit component. All eight image click handlers call it with a link key read from the "pollutantcounselor" preferences at click time. The logic is fine. The only problem is the name `yugoslavia`, which gives a maintainer no hint that this is the store-link opener.

I'll rename it to `openStoreLink`. That describes the intent-routing behaviour and is exactly what the `specialize` activity's equivalent method will be called after its own rename from `nice`. Matching names let the doc comment in `specialize` say "same routing as solo.openStoreLink", and a reader will see the pairing straight away. I considered pulling the shared routing into one helper, since the code hints at that. I'm not doing it here because the two methods differ in where the prefixes and target package come from: `specialize` reads them fresh from preferences on every call, and `solo` uses its fields. Merging them would change behaviour and widen the scope of a rename.

The method is public, so every caller has to follow. On this screen those are the eight anonymous click listeners for `removread1` through `removread8`, each passing a different preference key ("coca", "jerusalem", "accepts", "mice", "binder", "gyms", "caffeine", "hugo"). Each one just changes the call target. The class-level Javadoc mentions the old name and needs updating too. `CurrentVersionTest` calls `screen.yugoslavia` twice, and those calls have to switch to the new name or the build breaks. I should also search the project for any other reference, such as reflection or a layout `onClick` attribute. The listeners here are set in code, but anything that refers to the method by string elsewhere would fail silently, so it's worth a quick search.

Nothing behavioural moves. The signature stays (Context, String), the empty-name case still yields just the prefix, and the flags-0 query of the package manager is untouched. The preference keys are still read when the image is tapped, not when the listener is created.

The existing test already pins down what matters. When only an unrelated app resolves the primary URI, the started intent has no component and carries the fallback URI. When activity checking is strict and nothing resolves the fallback URI, no activity is started. That test needs the new name and no new assertions. If it passes unchanged apart from the call name, the rename is confirmed to be behaviour-preserving.